The purchase-record list for an investment history still pages by a project code number and a page number. The backend endpoint for the history record list now expects cursor-style paging: the client sends the identifier of the last record it already has, plus how many records it wants. As things stand, the app's first load and its "load more" requests for purchase records cannot be expressed in those terms. The loading methods should take the last-seen investment number and a page size, and pass them through to the request. That keeps the list working against the updated API.

Right now both LoadList and LoadMoreList take a codeNo and a pageNo and hand them straight to Params.getInvestHistoryRecord. The class comment says the caller picks the page number and the controller keeps no paging state. The request endpoint, Urls.getInvestHistoryRecordList, now pages by cursor: the last investNo already received plus a page size. So the arguments themselves have to change meaning, not just their names. The investment activity controller is moving the same way, to a last crId plus a page size, and I want the two to stay consistent.

I keep the controller stateless rather than having it remember the last investNo itself. The existing design already leaves paging to the caller, and each call builds a fresh tempList, so nothing carries over between requests. Moving cursor state in here would be a larger change than the API needs. Both methods get the same signature change, because LoadMoreList still sends the same request as LoadList and only differs in its row callback and its empty-page text.

Params.getInvestHistoryRecord needs to accept (lastInvestNo, pageSize) and emit the parameter names the server expects. Every caller of LoadList and LoadMoreList must now supply the last record's investNo instead of a code, probably empty or null for the first page, and a fixed size instead of an incrementing page. That still needs checking in the activity or fragment. As before, nothing here checks the page size for zero or a negative value; I update the comment to say page size. A test should confirm the request parameters carry the given lastInvestNo and pageSize unchanged. It should also confirm that loading more after a first page sends the final row's investNo.